Rows in the staff-mode search list reapply backgrounds that never change with the item each time a row is bound. Providers need one place to set such backgrounds once when a row is created, and a shorter way to apply the item-dependent rounded background.

Right now the base provider hands binding creation straight to each subclass's createBinding. So any background that is the same for every item can only be set in bindItem, where it is reapplied on each rebind. I want the base class to take over onCreateBinding: it calls createBinding and then an open setupBackgrounds hook that does nothing by default. Subclasses override the hook only when they have fixed backgrounds. Putting it in the base is better than adding inflate-time code to each provider, such as the new tag and package-tab providers, because those only supply createBinding and bindItem.

For the per-item rounded background, I also add a View.bindBackground(item) extension that forwards to the base's bindBackground(view, item). On the JVM, that extension probably has the same signature as the existing member, so it needs its own @JvmName to avoid a clash. A test should check that setupBackgrounds runs once per created binding and not on rebind.